The point-award tests for job 68 cover regular use, sharing, the bonuses switch and points added on the server, but they say nothing about a check-in at the club. Checking in at the club through Foursquare from the start screen is meant to earn the member check-in points and add a "checkin" entry to their history. Nothing guards that path today, so it could stop crediting points without anyone noticing. We want a test that proves a logged-in member who checks in at the club's location gets the check-in award, and the credit total it expects.

BaseAppPresenterTest already exercises the other award sources from job 68. Each test logs a member in, drives the UI or presenter, waits on LoyaltyTestHooks.historyCodes until the expected code appears, and then asserts on LoyaltyTestHooks.credits. The sharing test, for example, waits for "vk_post" and expects 380 for ANNA. Check-in is the remaining award path named in the job, and it has no coverage. The class doc comment should list check-in alongside the others.

I'll follow the existing pattern and not invent new plumbing. I log in as ANNA with "anna2018" and build StartActivity through Robolectric with the same intent the sharing test uses. Then I give FoursquareService a token so the check-in does not stall on authentication. The StartActivity flow probably hosts the Foursquare screen as a fragment tagged "FoursquareFragment", so I can look it up from the support fragment manager and call startCheckIn on its presenter. It takes a Location and a shout text, so I pass a gps Location at latitude 55.764, longitude 37.606, meant to sit at the club, and a message like "Training at FitDemo". I still need to confirm that the fragment is attached under that tag once setup() runs. If it isn't, the lookup will return null and the call to getPresenter will throw a NullPointerException, and the test will say little about the award itself. I also need to confirm those coordinates fall inside whatever radius the check-in logic uses to recognise the club.

The test should pin down two things. The history must end with "checkin", so the award is recorded under the right code and not some other one. The balance must reach 370, which is the check-in award on top of ANNA's starting credits. Waiting on the history code and not sleeping keeps the test stable while the asynchronous request runs. No production code needs changing for this. The imports for Location, FoursquareService and FoursquareFragment come along with it.